The player service for the "BestMarasi" tab still uses bare numbers where the Android framework provides named constants. It returns 1 from onStartCommand, passes 1 as the toast duration, and compares the SDK version against 11. The other player services and activities are being cleaned up the same way. This service should read the same way, without needing comments to explain what each magic number means.

Right now onStartCommand ends with `return 1`, and a comment notes that this means START_STICKY. The two error toasts in the file-download catch blocks pass 1 as the duration, which is Toast.LENGTH_LONG. The download branch checks `Build.VERSION.SDK_INT >= 11` before calling executeOnExecutor with THREAD_POOL_EXECUTOR. Every one of these values matches a framework constant, so I can use the name directly. The value stays the same and so does the behaviour. The `// 1 is START_STICKY.` comment also becomes redundant and can go. The explanatory comment about thread-pool execution stays, because it explains why the branch exists, not what the number means.

I'm choosing to substitute the existing constants rather than add local constants or a helper. The other services, like PlayerServiceforSearch, PlayerServiceforTabMaddah and PlayerServiceforTabMasom, are getting the identical HONEYCOMB substitution, so this keeps them all consistent. HONEYCOMB equals 11, so the version check still holds at exactly 11.

Nothing observable should change. Restart behaviour, toast length and executor choice all stay as they are. A test should only need to confirm that onStartCommand still returns START_STICKY and that downloads still use the thread pool on API 11 and above.